Building the database from its asset chunks can fail halfway and still leave a file behind. The next start then treats that broken file as a finished database and never builds it again. A failed build should tell the user with an IO error toast and leave no target file, so the next attempt starts clean. Two other gaps need fixing too. Rehras Sahib should come back in the order of its spans, not sorted by line id. A database whose user_version has been raised should still open normally the next time.

Today each numbered chunk in the build loop of DataBaseCreateHelper is sized with available() and read in one call. If available() throws, the size stays zero and nothing is written for that chunk, and the loop goes on. So a chunk that cannot be read gives a short output file. It does not stop the build. The plain copy method has a similar weak spot: it closes its streams only after a successful copy, so a failure leaves them open. In ShabadDAO, executeQuery and executeQueries call endTransaction only on the success path. An exception there leaves the transaction open on the shared db, which probably explains why a later open or query can fail.

The key requirement for the build is that a failure leaves nothing behind, because the helper leaves an existing target alone. A partial file would stick around for good. I want the chunk loop inside one try. Any IOException, from opening the asset, from available() or from a read, should show "IO Error Reading/writing File", delete the partly written target and stop. available() should only size the buffer, with a floor, and each chunk should be read until read returns nothing. Skipping a bad chunk and going on would be simpler, but the resulting file is corrupt without any sign of it, so I reject that. The copy method gets a finally that closes both streams, and both ShabadDAO transaction methods get a finally around endTransaction.

There are some edge cases. If the very first chunk fails to open, the output stream may already exist, and the empty file must still be deleted. The toast is posted to the main looper, so the test has to idle the looper before it checks ShadowToast. After a failed build, a second call with working assets must produce a file identical to the joined asset. That shows no leftover state is blocking it.

For Rehras Sahib, the test currently expects ids in ascending order. The bani is made of six spans, though, and the reader should show them in the order they are listed. The expected sequence becomes 386, 88585, 88637, 77219, 39128, 39337, 60327. The test should read the tuk ids straight from getTuksForBani and not through a helper that might sort them. The query probably needs to order by span position rather than by id. I still need to check how the span list is turned into SQL.

For the version bump, the existing test already checks that the raised user_version is stored. I will add a call to getTuksForBani("Japji Sahib") after it and expect tuks 1 and 2, which shows the database still opens and reads. In the chunk test, a ContextWrapper whose getAssets returns an empty AssetManager is enough to make opening a chunk fail without touching the real assets. The test then checks the toast text, that the target file does not exist, and that a rebuild with the real context matches asset() byte for byte.